Tests for the start page (the screen the splash leads to) have no easy way to reach it. Each test has to grant storage permission, start the launcher intent and follow the splash by hand. It also has to copy the stub server's ad settings just to change one value for the app. We want a short, shared way to start the app as a permitted user and to tweak the ad settings. Then start-page tests stay small and readable.

AppRunner already has the pieces: data() builds stub server data from file name and content pairs, start() creates and resumes an activity from an intent, and follow() waits for the next screen. What's missing is the preamble every start-page test repeats. The user must have granted READ_ and WRITE_EXTERNAL_STORAGE, or the splash probably stalls on a permission prompt. The app must be launched the way the launcher does it, through getLaunchIntentForPackage on the Robolectric application, not by naming the splash class. So I'll add launchGranted(): it grants both permissions on the shadow application, starts the launch intent and follows it. I'll give the splash a generous 15000 ms, since it talks to the stub server before moving on.

For ad settings, I'll read the default ad_settings.json from StubServer.defaultData() with Gson and override keys under the "4" object. Editing only that object keeps the other apps' entries as they are. Taking varargs key/value pairs keeps call sites short, and settings() with no arguments just returns the defaults. A pair count that is odd would run past the end of the array, which is acceptable for a test helper. IO failures get wrapped in IllegalStateException to match data(). MainpageTest should pin that the launch lands on Mainpage with both promoted apps showing.